Several presenters (work, document, chi dao, week schedule and probably others) each carry their own private copy of the same small callback helper. It hides progress and forwards API errors to the view's onError. The copies are identical apart from the view type, so any fix or change to error handling has to be repeated in every presenter and can easily drift. I want one shared place for this "report errors to the view" behaviour that every presenter uses. What users see on success and on failure must not change.

In WorkPresenterImpl every request (getDirectory, uploadFile, getWork, createWork, updateWork) calls view.showProgress() and then enqueues an anonymous subclass of a private abstract Callback<T>. That inner class extends ApiCallback<T>. Its no-arg constructor calls super(view), and it overrides onError(APIError) to call view.onError(error). Its javadoc says it "Hides the progress and hands errors to the view". I read that as ApiCallback taking care of hiding progress once it is given the view, with the subclass adding only the error forwarding. Each anonymous subclass implements onSuccess and passes body.getData() or a plain success signal to the view.

The same inner class, comment included, is copied into ChiDaoPresenterImpl, DocumentPresenterImpl and WeekSchedulePresenterImpl, and probably into more presenters. Nothing about it depends on a particular presenter. It relies on the enclosing view field only to pass it up and to call onError. That duplication is the real problem.

I'll add one generic ViewCallback<T> in the model.service package, next to ApiCallback. It extends ApiCallback<T>, takes the view in its constructor, passes it to super, and overrides onError to forward to view.onError. Each presenter then writes new ViewCallback<X>(view) { onSuccess ... } directly and drops its private Callback class along with the APIError and ApiCallback imports. The other obvious option is to move the onError forwarding into ApiCallback itself. I'd rather not, because ApiCallback may be used by callers that deliberately handle errors differently, and I'd need to check every one before changing its default. A separate subclass keeps ApiCallback as it is and still removes all the copies.

The main thing to settle is the constructor's parameter type. IWorkView, IChiDaoView, IDocumentView and IWeekScheduleView are different interfaces. ViewCallback needs a type they all share that has both what ApiCallback needs for progress handling and an onError(APIError) method. That is probably a common base view interface, but I need to check exactly what ApiCallback's constructor accepts and whether onError is declared on that base type or only on each specific view. If it is only on the specific views, the shared base interface has to gain onError. Passing the view in explicitly also matters. The old inner class took it implicitly from the enclosing presenter instance. The new class is top-level, so each call site has to pass view, and the onSuccess bodies keep using the presenter's own typed view field.

Behaviour must stay exactly the same. showProgress is still called before each enqueue. Hiding progress stays wherever ApiCallback already does it. onError is forwarded once, with the same APIError object. I have to make sure ViewCallback doesn't also hide progress on its own, which would hide it twice, and that it doesn't skip the super behaviour. Beyond the four presenters I'm looking at, I'll search for every other `private abstract class Callback` and convert them all, so the duplication is gone completely.

A test should use a mock view and a fake ApiCallback trigger. On failure, view.onError should receive the exact APIError once and progress should be hidden as before. On success, the presenter's specific success method should be called with the response data and onError should not be called.